The alert set-up screen's open handler has no matching click handler variant. It needs to carry both the screen's onOpen callback and its sheet-shown state. Its behaviour is not implemented, so calling it should fail loudly and name itself rather than quietly doing nothing.

Today ClickHandler stores a kind and a single captured value. invoke casts captured to Function0 and calls it, and h ignores its argument and returns Unit.INSTANCE for every kind. The alert set-up screen's open handler, which ComposeContentLambda6 probably builds as kind 3, needs two values: the onOpen callback and the sheet-shown state. The class has nowhere to hold the second one. I'll add a public second field and a three-argument constructor taking captured, second and kind, and leave the existing constructor alone.

The handler's body is unknown. If h returned Unit for kind 3, the sheet would silently not open, so instead h throws UnsupportedOperationException naming the handler. Other kinds still get Unit. invoke is not changed, so it still casts captured to Function0. The call site for kind 3 still needs checking, to confirm it passes the arguments in this order. A test should show that h throws for kind 3 and still returns Unit for other kinds.